Two news screens each keep a private, oddly numbered copy of themselves as a Context: context4 in the main news activity and context12 in the column selection screen. These duplicate the context the activity base classes probably already provide, clutter the classes, and in the main activity the copy only works if it is assigned early enough in onCreate. I want both screens to use the shared context, with the search button, add-column button, column loading, reordering and adding all behaving exactly as before.

MainActivity holds a context4 field that starts null and is set to this in onCreate, just before setContentView and initViews, so the click listeners that build Intents for SerchActivity and ColumnSelectActivity, and the onResume call to presenter.loadAllColumns, all read it. ColumnSelectActivity sets context12 to this at field initialization and passes it to AccountUtils for user id and token, and to the DragAdapter and OtherGridAdapter constructors. Both are just aliases for the activity itself, and an inherited context is probably already available through MvpActivity and BaseActivity.

I plan to delete both fields, the unused Context imports, and the onCreate assignment with its comment, and use context wherever they were read. I would rather do this than write this or Activity.this in each anonymous Subscriber and listener, because context already reads naturally inside inner classes and matches what the base classes probably expose. What still needs a look is when the base classes assign context. context12 was never null, while the inherited one may be set only in a base onCreate. Its users here are the click listeners, onResume, the findAllColumns and orderColumns calls, and the addColumn call in the item click handler, which probably all run after the base onCreate. I still have to confirm that the base assigns it before the subclass onCreate runs.

A test should check that tapping search opens SerchActivity and that tapping add-column starts ColumnSelectActivity with request code 1. It should also check that resuming MainActivity loads columns with the stored token and secret key. In the column screen, it should check that loading, reordering and adding columns still send the stored user id and token, and that both grids get their adapters.